On the home screen's assignments list, a recycled row can show stale state from whatever item it displayed before. If a row first shows a secured exam and is then reused for a lecture, the secured badge can stay. If it is reused for an item with no content, the previous icon, status badge, tap action and menu can stay too. An assignment that has no progress at all crashes the list while binding. Each row should reflect only its own item. Missing progress should show as zero rather than crash, and content-less items should show no icon and do nothing on tap.

In `onBindViewHolder`, the adapter reads `item.getProgress().getPercentage()` without a null check to set the linear progress bar, so an item with no progress throws. The `TYPE_CATALOG_CATEGORY` branch further down does the same when it writes the percent text. Past the progress bar, binding returns early when the content list is empty or the first entry is null. The type switch leaves the icon alone for unknown types, and the status badge is left unchanged when progress or status is null. Because RecyclerView reuses holders, anything not explicitly written on a bind keeps its old value. That includes the icon, the status background, the item click listener, the menu, the percent view and the secured and proctored exam badges.

I could add an else branch to every conditional, but the early returns make that fragile: the content-less path never reaches those branches at all. So I reset all the content-dependent views just before the early return. I clear the icon drawable, set the status background to resource 0, null the click listener, and hide the menu, percent view, secured badge and proctored badge. The later code then only has to turn on what applies to this item. For null progress, I guard both reads: the bar gets 0, and the percent text uses 0 as well. The comments about "leaves unchanged" now have to say "shows no icon" and "shows no badge". The exam state views are already handled before this point, so I leave them as they are.

The test should build items from JSON so that one has no progress and one has no content. It binds a single holder three times in sequence. After the secured exam, the secured badge is visible. After the lecture with no progress, binding does not crash and the badge is gone. After the content-less item, the icon drawable is null and the item view has no click listener.